Two things in trading and stalls do not behave as players expect. When a trade starts while the chat log is open, the trade bag should stay up. Switching to the consumables tab should request that tab and then list consumable items. Opening one's own stall right after talking to an NPC, such as after the elder's shop, takes the shelf price as the NPC's instead of the stall's.

The own-stall entry in ActionPanel, case 2, shows the panel and sends action 0. That opens the shelf (11281) and asks for its bag (11282). It never clears the current target. If an NPC is still targeted, for example after the elder's shop, the shelf's price is read as that NPC's. BattleUnit.changeShop already drops the target when the shop changes, so I'll call BattleUnit.instance.resetTarget() before sending the action, in the same way. Guarding the price code against a stale NPC looks like the other option, but clearing the target at the point of entry keeps the two paths consistent.

The trade-from-chat problem is probably in code I still need to look at, beyond ActionPanel. In the tests, f_ownStallListsAnItemOpensKeepsItAndCloses presses KEY_STAR up to eight times until GameState.npc is non-null and asserts that it is. It then opens the stall and checks that the shelf still works. The trade test presses 48 to open the chat log and expects BattleUi mode 42. It then asks for a trade and waits for TradeScreen and a non-empty scriptTable. Next it presses up and right and expects a TAB request whose byte 9 is 1. Finally it checks that rankIndex is 1 and that the first listed Item2 code divided by 100 is 3, before closing with the right soft key.